The response wrappers and base presenter now expose Kotlin properties, and their view callbacks probably take non-null values. The lab-report presenter still uses the old getter calls, so it no longer builds. It needs updating so the medical-reports screens keep receiving lab report results and error messages.

Both lab-report callbacks, the list and the by-id fetch, read `isSuccess()`, `getModel()` and `getMessage()` on `response.body()`. They pass the model as a nullable value to `onLabReportsGet` and `onLabReportGetById`. The sibling presenters (logout, appointment, book appointment) are moving to `isSuccess`, `message`, `mvpView` and `requestMap` property access. So the response classes probably now expose properties, and the view methods probably expect non-null arguments. I switch this file to the same property syntax so it stays consistent with those presenters, rather than keeping getter-style accessors on the models.

Passing the model now needs `!!`, which matches what `AppointmentPresenter` does for `setUpData`. The edge case is a successful response with a null model: it now throws inside the callback instead of reaching the view. The comment above the list call says a null model is passed through, so it needs rewording. I should also check whether that throw reaches `onServerError`. A test should cover both branches: success with a model, and failure with a message. A null body or null `isSuccess` still throws at `success!!`.